The startup tasks that build the supplier bean maps for SyntheticBeansProcessor declare their local map as a plain Object. Every insertion then casts it back to Map, and so does the final call into the recorder. In the runtime init task there are eleven such casts in a row. This makes the code noisy, hides what the variable really is, and makes it easy to miss a key or value while reviewing. The wanted outcome is readable code in which the local has its real collection type and the casts are gone. Behaviour must not change: the same keys, values and recorder calls.

Right now the runtime init method creates `suppliers` as `new HashMap()` but declares it as `Object`. Every time it stores a startup value, it writes `((Map) suppliers).put(...)` with a long hashed key, and at the end it passes `(Map) suppliers` to `recorder.initRuntimeSupplierBeans`. The values come from `startupContext.getValue` using proxy keys. There is also one literal context key for the raw command-line arguments, which is stored under the `java.lang.Object` entry.

Nothing is wrong with the behaviour. The casts always succeed because the object is always a `HashMap`. The cost is in reading the code. Each put carries casting noise, and some are split across lines, so a lone `((Map) suppliers)` sits on one line and `.put` sits on the next. Near-identical keys, like the two `EventLoopGroup` entries that differ only in their suffix, are harder to check against each other when every line begins with a cast.

The obvious fix is to declare the local with its real type, raw `Map`, and drop every cast. I could go further and give it type parameters such as `Map<String, Object>`. That would probably be fine, because every key is a string literal and every value is an `Object` from `getValue`. Still, the surrounding code uses raw types throughout, and I don't want to check the recorder method's signature as part of a cleanup. The static init task follows the same pattern with its `javax.servlet.ServletContext` and `ResteasyConfigSupport` entries, so I'll treat it the same way to keep the two consistent. `UndertowBuildStep$build` has the same habit with `knownFiles` and `knownDirectories` declared as `Object` and cast to `Set`. Those become `Set`, which gets rid of a long run of `((Set) knownFiles).add(...)` calls.

For edge cases I need to make sure no key string, value variable or insertion order changes. It is a `HashMap`, so order shouldn't matter, but I'll keep the sequence the same anyway so the review stays a pure type change. The comments about the two `EventLoopGroup` suffixes, and about the raw command-line args coming from a literal key, stay as they are. The calls to `recorder.initRuntimeSupplierBeans` and `recorder.initStaticSupplierBeans` should now take the typed local without a cast. If either method declares a narrower parameter than raw `Map`, that needs a look. I expect it compiles, since the old code already cast to `Map` at that call.

In the Undertow task, `knownFiles` and `knownDirectories` are declared before the `try` and assigned inside it. Changing only the declared type keeps that structure. Any later use that still casts them to `Set` can simply drop the cast.

A test should confirm that startup still produces the same supplier maps. That means all the runtime keys are present with their matching context values, the two `EventLoopGroup` entries are kept separate rather than one overwriting the other, and the static map holds both of its entries. If there is already an application-level startup test that boots Vert.x, Undertow and the OpenAPI and health UIs, running it should be enough. For the Undertow part, the known-files set should still hold the same 30 relative paths.